The callback handlers in the registration screen, and in several other activities, switch on bare numbers such as 60, 61 and 160 and compare results against a literal 1. Nobody can tell which command is meant without tracing the service code. The handlers should use readable names for these command codes and the success result, with no change in behaviour.

In RegisterAct.excute, the verification-code command is case 60 and the verify command is case 61. The verify result counts as success only when it equals 1. Any other value shows the failure text. SettingInfoActivity and GroupMemberActivity use the same pattern with 160, 10, 11, 222, 231 and 235. The numbers only make sense by their pairing with the service side, so a wrong code is easy to miss in review. I'll replace each literal with a named constant that keeps the same value, and use one RESULT_SUCCESS name for the "1 means success" check, so every handler reads the same way.

Where the constants live still needs checking. They are probably reachable through BaseActivity or ICallBackListener so that every activity can use them without qualification. The values have to match the current literals exactly. The outgoing sendMessage2Service(30, …) call stays numeric for now. Switch cases need compile-time constants, so these must be static final ints. A test should confirm that each handler still reacts to the same numeric codes and result values as before.